In NativeExpressAdView, a few local variables and parameters have meaningless names (height1, height2, v, i). Readers have to work out what each value means before they can follow getDescTextHeight and the performClick overload. Give them descriptive names, with no change in behaviour.

getDescTextHeight turns a 12f text size into pixels using scaledDensity, rounding by adding 0.5f and truncating to int. It also takes 22dp converted through BidUtils.dpToPx, and returns the larger of the two. The names height1 and height2 hide that the first is the text's own height and the second is a floor. I'll call them textHeight and minHeight so the Math.max reads as "at least this tall". The private performClick overload takes a NativeExpressAdView and an int. Its comment already warns that it acts on the passed view and only overloads View.performClick by signature. Naming the parameters view and clickPosition makes that clearer, since the int is probably the click position forwarded to handleClick.

This is a pure rename. The arithmetic, the argument order into AdActionHandler.getInstance().handleClick, and the signature types stay the same. Parameter names don't affect callers, so no other code needs to change. No new test is needed, and existing click and layout behaviour should hold unchanged.